The WDAPIDiversSTD fiscal-number checks cover countries such as Italy and Brazil but not Switzerland. Users need a `suisse_VerifieNumeroFiscal` function that accepts a Swiss AVS/AHV number written in the dotted 756.xxxx.xxxx.xx form and reports whether it is valid.

WDAPIDiversSTD already exposes per-country validators such as `italie_VerifieNumeroFiscal` and `bresil_VerifieNumeroFiscal`. Each takes a WDChaine and returns something with `getBoolean()`. The Swiss one should follow the same shape. The Swiss social insurance number is 13 digits with the prefix 756, and its last digit is an EAN-13 check digit. The first twelve digits are weighted 1 and 3 alternately from the left, and the check digit is ten minus the sum modulo ten, taken modulo ten. For 756123456789 the weighted sum is 123, so the check digit is 7. That makes "756.1234.5678.97" valid and "756.1234.5678.98" invalid.

I will strip the dots and probably other separators before checking. I will also probably reject input that does not have exactly 13 digits or does not start with 756. The validator also has to be wired wherever the other country functions are declared. The test pins down one correct number and the same number with a wrong final digit. This shows that the check digit decides the result, not just the length or format.